On the athletics screen, picking sports in the sport dialog has no effect on the games list. The dialog's selection narrows the view model's filtered items, but the paged list of games keeps showing whatever it loaded before. The list should show the games of the selected sports on the currently selected date, and all games when no sport is selected. The view model should also be constructible through dependency injection like the other screens. The dialog and screen need to read the section's sports and the loading state. Today they are private to the view model.

Right now AthleticsViewModel is built from a plain constructor and relies on lifecycle and paging types with unclear names: a mutable live data type, a transformation helper and a paged-list builder whose positional arguments are hard to read. applyFilter takes the selected OrganizationItems and keeps the entries of mutableAllItems whose id matches one of them. It publishes the result, or an empty list, to mutableFilteredItems, and then it stops. Nothing tells athleticsDataSourceFactory that the selection changed. filterIds only reaches the factory from onDateSelected, which passes the current filterIds with the new date. So a sport selection shows up in the list only after the next date change, and only if filterIds was updated somewhere else first.

The fix belongs in applyFilter itself. After publishing the filtered items, I rebuild filterIds from their ids and call setFilters with those ids and the current dateSelection value. The list then follows the selection straight away, on the date already chosen. onDateSelected keeps reusing filterIds, so date and sport selections stay consistent. The alternative would be for the fragment to call onDateSelected again after filtering, but that puts the ordering rule from the existing comment in every caller. Keeping it inside the view model is less fragile.

There are edge cases. With no items ever loaded, mutableAllItems.value is null, the result is an empty list and filterIds becomes empty. An empty selection also yields an empty list. The intent is that no selection shows every game, so the factory has to treat empty ids as "no filter"; I still need to check that setFilters does that. dateSelection.value may be null before any date is chosen. I also need to check that setFilters accepts that, since onDateSelected now takes a non-null String.

Alongside this, I'm moving the view model onto the standard APIs so it reads like the dining, events and staff view models. The constructor takes @Inject, and the live data holders become MutableLiveData. Paging goes through LivePagedListBuilder with a PagedList.Config that keeps the same numbers: page size 20, prefetch 20, no placeholders, an initial load of 20 * 3 and a max size of Int.MAX_VALUE. The Listing is wired with switchMap over the factory's getLiveDataSource(), reading resourceState and refreshState, and with invalidateCurrent, retryCurrent and cancelJobs for refresh, retry and cleanup. That matches the renamed factory API and its new package. scoreSummary and organizationSummary switch to the repository's currentDistrict and currentSchool flows, still filtered to ids above zero. They no longer need asStateFlow. The flows previously named organizationSummary and districtSummary were also paired crosswise with the DistrictSummary and OrganizationSummary types. The sport dialog needs to read mutableAllItems, and the fragment needs mutableLoadingState, mutableSelectedScore, mutableShowDetail and mutableNavigateToScore, so these lose their private modifier. mutableFilteredItems stays private behind filteredItems. reload still posts Pair(false, true), now through value. That makes it a main-thread set rather than whatever the old call did, so reload probably has to be called on the main thread.

Other places still need a look. The fragment and dialog that read these fields, the factory's setFilters signature, and the DI module that provides AthleticsMapper and the factory all have to line up with the injected constructor.

Tests should pin down several behaviours. applyFilter with loaded items and a subset of selected ids should emit exactly the matching entries. It should set filterIds to their ids and call setFilters with those ids and the current date. An empty selection, and a call before any items load, should both emit an empty list and pass empty ids. onDateSelected should forward the existing filterIds with the new date. reload should set the loading state to Pair(false, true), starting from Pair(false, false).